Preference files such as the consent setting are opened with a bare 0 as the mode argument. Readers have to know that 0 means private mode, and other files need comments to explain it. The code should say the mode by name so its intent is plain, with no change in behaviour.

In this class, setAllowConsent and getAllowConsent both call getSharedPreferences with PREF_CONSENT and the literal 0. That value is Context.MODE_PRIVATE, so switching to the named constant keeps the same file and the same access mode. The stored "allow" flag is still written with commit() and read with a default of false. The same magic number appears across the rate, update, rewarded-ad and open-app helpers in the utility class. Its comment saying "Mode 0 is Context.MODE_PRIVATE" becomes redundant there and can go. In the same class, the 0xF mask in isXLargeScreen gets the same treatment and becomes SCREENLAYOUT_SIZE_MASK.

I use the framework constant rather than a local named constant. Android already defines it, and it reads the same way everywhere. Behaviour is identical, so the only check that matters is that consent saved before the change still reads back afterwards. A test can set the flag, read it back true, and confirm the default is false on a fresh context.